When a permission hits its usage limit, the rejection message is misleading. A windowed limit never mentions its time window, while an all-time limit claims a "within the last … milliseconds" window it does not have. Each message should describe the limit that was actually applied.

In PermissionRestriction's check, there are two paths that throw a RestrictionException once use reaches maximum. The first path is probably the one that counts usage within a duration window; its message only says "Use X of permission P exceeds maximum M". The else path counts all-time usage through hub.getMeteringManager().getUsageCount(usePermission), with no duration, yet its message says "within the last " + duration + " milliseconds". The two texts are simply attached to the wrong branches. In the else path, duration is probably null or meaningless, so the text can even read "within the last null milliseconds".

The fix is to swap the two message strings and leave the comparisons and control flow alone, since the use >= maximum.intValue() logic is correct on both paths. A test should trigger each branch at its limit and check the exact message. The windowed case should include the duration, and the unwindowed case should contain no "within the last" wording.